AppDetailViewModel gets the start of the current week through WeekStatsUseCase, a class whose real job is to hold what one app's per-day notification counts for the week need. Week boundaries should come from the usage side, not from a notifications use case. The use case's responsibility should shrink to match its name and purpose, without changing any behaviour on the app detail screen.

Today the view model's weekTimestampSource is a WeekStatsUseCase, and it calls getCurrentWeekTimestamp(), which just returns dateBoundaries.startOfThisWeek(). That method is the only behaviour on the class. The class otherwise carries a UsageStatsRepository and a DateBoundaries for notification-per-day work, so asking it for the week's start mixes two concerns. AppUsageRepository, built from DateBoundaries, can answer the same question. I'll change the constructor parameter's type to it and call loadCurrentWeekTimestamp() where the view model compares the current week with arg.timestamp. The field name stays the same so the surrounding logic doesn't move. I'll also strip the method from WeekStatsUseCase and update its doc comment. The class still keeps its properties, so anything reading them should be unaffected, though I should check for other callers of getCurrentWeekTimestamp.

The constructor order must stay put. AppDetailScreenTest builds the view model positionally, so I'll swap WeekStatsUseCase(repo, dates) for AppUsageRepository(dates) in the same slot. I'm assuming loadCurrentWeekTimestamp() returns the same start-of-week value as before; I should confirm that in AppUsageRepository. A test should pin down that viewing the current week versus a past week still picks the right usageTime and launchCount branch.